On the hotel list map, tapping a marker can crash the screen. That happens when the matched entry in the merchant list is not a plain list item. Tapping any marker should never crash. The card should still show and the marker should still be highlighted.

In the marker click handling, I search the merchant items for one whose autonavi coordinate matches the tapped marker's position. The match is then force-cast with `as MerchantControllerItem.ListItem`. The search apparently runs over `MerchantControllerItem` values, so it can probably return a different subtype. When it does, the hard cast throws a ClassCastException, and the activity dies before the merchant card appears.

I am switching to a safe cast, `as?`, and reading `merchantCode` and `merchantIcon` through null-safe access. If the match is not a ListItem, the rest of that branch still runs. The card becomes visible, the restaurant icon is set, and `currentMarker` is updated. `currentMarkerCategoryCode` becomes null, and Glide gets a null model, which should fall back to the voucher placeholder. The `?: run` fallback still only fires when nothing matches at all.

I chose this over filtering for ListItem inside the find. Filtering would route a tap on a non-ListItem into the fallback path instead of selecting the marker. I still need to check that `currentMarkerCategoryCode` is nullable and that its readers handle null.

A test should tap a marker that matches a non-ListItem entry and assert two things: no crash, and the card is visible.